The sign-in reward popup is hard to read and maintain. It calls its popup, logging, HTTP and event-bus libraries through packages and methods with cryptic one- or two-letter names such as `h.n.a.b.J`, `m0`, `j_2.f`, `EventBus.f().q` and `.Q(...).K(...).L(...).s(...).H()`. Its own lifecycle overrides are just as opaque (`C()`, `z()`, `o()`). Nobody can tell what a call does without tracing it. The popup should use the libraries' normal, descriptive public APIs, with its sign-in, reward and failure behaviour unchanged, matching the rest of the app as it moves the same way.

Today `SignRewardPopup` reaches the libraries it depends on through unreadable names. It registers with the event bus via `EventBus.f().v(this)`, unregisters via `A(this)` and posts via `q(...)`. It fetches the sign log with `h.n.a.b.J(...).m0(new g_2<String>(){ e(...); g(...) })`. It fetches commodity details with `h.n.a.b.n(...).C("cid", ...)` and then `U(...)`. It logs through `j_2.e`/`j_2.f`, builds popups with `Q/K/L/s/H`, and overrides `C()`, `z()` and closes itself with `o()`. There is also a mismatch. `Subscribe` comes from `o.a.a` while `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation and its thread mode belong to two different packages. All of this makes the sign flow hard to follow and easy to break.

I'll replace each cryptic reference with the descriptive call it corresponds to and change nothing else.
- The event bus becomes `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister/post`, and `Subscribe` comes from the same package as `ThreadMode`.
- HTTP goes through `EasyHttp.post(...)`/`EasyHttp.get(...).params(...)` with `execute(new SimpleCallBack<String>())`. `onError(ApiException)` and `onSuccess(String)` replace `e` and `g`.
- Logging becomes `Logger.e`, for both the message-only and the throwable-plus-message calls.
- XPopup uses `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`.
- The lifecycle hooks become `onCreate()`, `initPopupContent()` and `dismiss()`.

The util imports move to `app.welfare.core.util`, which is where other files already import `ClickUtils` and `ToastUtil` from.

I'm doing a one-for-one rename rather than reworking the request code or wrapping it in a helper. The value here is readability with identical behaviour. Other popups and fragments are being moved to the same names, so it's better to match that than to invent a new layer. I'll keep the local variable `postRequest` as it is, even though it now holds a `GetRequest`. Renaming it isn't needed for this work.

The mapping has to be exact, or behaviour shifts quietly. The sign-log request must stay a POST and the commodity request a GET. `StoreRecyclerFragment` maps `J` to `post` and `c0` to `upJson`, which is consistent with that. The "200"/"500"/"510" branching, the `dismiss()` that runs after every handled or unhandled code, and the `JSONException` path for a non-JSON "500" message all stay as they are. The lifecycle overrides only compile if `MyBaseCenterPopView` exposes `onCreate`, `initPopupContent` and `dismiss` under those names, so the base class probably needs a look, along with `onDestroy`. The `Subscribe` package switch matters most. If the annotation and the bus disagree, `onMessageEvent(RewardGainEvent)` would probably never be delivered, and that would silently stop the sign count from updating.

The change also reaches beyond this file. `SignGetSuccessPopup`, `SignGetGoldPopup`, `SignInFailedPopup`, `SignInSuccessPopup` and the other `MyBaseCenterPopView` subclasses must use the same lifecycle names. `WelfareApi.signIn` keeps its own `ResultCallback`, but `submitInviteCode` now takes a `SimpleCallBack`, so its callers need updating. `RequestFailedEvent` and `RewardGainEvent` subscribers elsewhere need to be on the same bus class.

For verification, I'll check these things:
- The popup builds and registers with the bus on construction, then unregisters in `onDestroy`.
- A "200" sign log fills the day views.
- A "500" posts `RequestFailedEvent`.
- Tapping "签到领礼包" opens the right result popup for each code and then closes this one.
- A posted `RewardGainEvent` reaches `onMessageEvent` and increments `signNum` while `isSign` is false.
- For reward type 3, the commodity GET sends `cid` and updates the tip text.